The help bottom sheet loses what it is showing help for when the system recreates it, for example after rotation or process death. It then falls back to the empty kind. It should keep showing help for the same item kind that it was opened with.

Right now HelpFragment takes its ItemKind as a constructor property. When the system tears the sheet down and brings it back, the framework rebuilds the fragment through its no-argument path, so the default ItemKind.Empty applies and the caller's choice is gone. Fragment arguments are what the framework saves and restores. So I keep the constructor parameter, which means existing call sites don't change, and write the kind's name into a fresh arguments Bundle in init. The kind property becomes a getter that reads that name back with ItemKind.valueOf. A saved-state approach would need the constructor value to survive first, which it doesn't, so arguments are the right place.

Some edge cases. The getter calls requireArguments, so kind can't be used before construction finishes. That's fine, because arguments is set in init. valueOf will throw if an enum constant is renamed between a save and a restore, and I accept that. Other code that passes kind, such as budgeIndicator, probably just reads the getter now. Still, callers that set arguments themselves would overwrite the kind and need a look. A test should recreate the fragment and check that kind comes back unchanged.